The view binding classes don't compile. They look up child view ids through `R.ViewIds` (and in one footer binding through `R.Ids`), but the project's resource class exposes view ids under `R.id`. The black-style header binding has the same problem for its arrow, loading image, header content, header text, last-update, state and time views. Every binding should refer to ids the standard way, so the module builds and inflating these layouts finds their children again.

Right now `bind` in AdpaterDefaultBlackStyleHeaderBinding walks a labelled `missingId` block. For each child it stores `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On a null result it breaks out so the code after the block can report which id was missing. The problem is the `R.ViewIds` container: the generated resource class puts view ids under `R.id`, so none of these references resolve. Other bindings share the fault, including the footer binding that uses `R.Ids`.

The fix is to point each lookup at `R.id` with the same field names: iv_arrow, iv_loading, listview_header_content, listview_header_text, tv_last_update, tv_state and tv_time. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer nobody else expects and would have to be kept in sync for every id. Using `R.id` directly is the conventional form. It also matches what the layout XML generates.

The lookup order stays as it is, and so does the rule that `id` is set before each lookup. That matters because only the first missing view is reported, and the message depends on `id` holding that view's value at the break. The `(LinearLayout) rootView` cast is also left alone. Every binding class using the wrong container needs the same edit, so I'll search the module for `R.ViewIds` and `R.Ids` to catch any I miss.

A test should inflate the black-style header layout and check that `bind` returns non-null views. It should also confirm that binding a root without, say, iv_loading fails with a message naming iv_loading.